The comment above the font-weight mapping in HoneyText lists TextWeight values as Unset, Empty and Absent, but the mapping uses Medium, Normal and Bold. The stale names mislead readers about which weight each value produces. The comment should match the real value names.

HoneyText converts its TextWeight argument to a Compose FontWeight with an exhaustive when over TextWeight.Medium.INSTANCE and the other cases. The comment above it says the TextWeight names are only keys, but it describes them as Unset giving Medium, Empty (the default) giving Normal, and Absent giving Bold. Those names no longer match the branches, so anyone reading the comment would look for values that the code does not use. The fix is to rewrite the comment to say Medium gives Medium, Normal (the default) gives Normal, and Bold gives Bold.

I am keeping the remark that the when is exhaustive and that a new TextWeight value must also be mapped in the String overload, because it still holds. The comment near the String overload probably uses the same old names and needs a look. Behaviour does not change, so no new test is needed.